The offline repository still talks to the rest of the app in old terms. It gets its Context from AppContainer.getApplication(). It calls the offline DAO, the download scheduler and the asset-kind enum by names that differ from the vocabulary the offline download helper is moving to, where an episode is EpisodeData and a source asset is built from a role and a url. I want the repository to read in that same vocabulary and to take the app context from the app's own provider. Nothing about what it stores, checks, prunes or deletes should change.

Today OfflineRepository works directly against the older surface. The integrity check loads the assets for an OfflineAssetKey and treats any asset whose kind equals AssetKind.DRAMA_AUDIO.value as audio. A blank localPath yields no File, and that counts as failure. It then runs FileChecksum.isChecksumValid against fileSize and checksum. pruneEntries and purgeExpired default their owner to AppSettings.getCurrentUserId(). Inserting assets goes through offlineDao.insertAssets, after an early return for an empty list. updateDownloadedBytes returns getAuthorizationForKey. deleteJob cancels scheduled work with cancelDownloadWork on AppContainer.getApplication(). deleteEmptyParentDirs finds the "offline" base folder through that same application object.

There is no functional bug here. The problem is that the repository's calls no longer match the words the offline code is settling on, and it reaches for the Context through AppContainer. The helper is changing in step, so a reader moving between the two files sees two names for one thing. I want the repository to say AUDIO, upsert, cancel and "offline owner", and to get its Context from FmApp.appProvider.context(). I still need to confirm that this returns the application context and not something shorter-lived, because it decides the base directory and where cancellation is sent.

I could rename the DAO methods, the enum constant and the scheduler function outright, but that reaches too far. The DAO methods are probably Room-annotated, and other callers may depend on them. The enum's stored string is persisted in asset rows, so the constant and its value must stay put. So I keep the originals and add thin names that forward to them. These are extension functions on OfflineDao (getAuthorization, deleteAuthorizations, upsertAuthorization, upsertAll), a companion AUDIO on AssetKind that returns DRAMA_AUDIO, a cancel function on OfflineDownloadScheduler, and a small OfflineOwner object that wraps AppSettings.getCurrentUserId(). Alongside them come an EpisodeData typealias for MediaChapterBean and a secondary OfflineSourceAsset constructor that takes role and url and maps them to sortIndex and sourceUrl.

The edge cases are about keeping behaviour identical. AUDIO.value is DRAMA_AUDIO.value, so the audio match is unchanged. I also make the localPath read null-tolerant. A null path then falls to the same "no file, so failing" branch as a blank one, and the integrity result still says "local media integrity check failed". In the legacy entity I reorder the named arguments checksum and updatedAt, which changes nothing. The zero-or-negative guard in pruneEntries, the empty-list early return in asset insertion, and the blank-baseDir return when external storage is unavailable all stay as they are. The new OfflineSourceAsset constructor has to put role into sortIndex, not swap it with the url. Both parameters are typed differently, so a mix-up would not compile, but the order still deserves a look.

Besides this file, the helper's signatures switch to EpisodeData and build OfflineSourceAsset by role and url. The new forwarding file and the enum and scheduler additions have to land together, or the repository will not compile.

Tests should pin the unchanged behaviour through the new names. An audio asset with a blank path fails the integrity check, and a valid file with a matching checksum passes. pruneEntries with keepCount 0 or maxBytes 0 returns an empty list and touches nothing. Inserting an empty asset list makes no DAO call. deleteJob cancels the unique work "offline-download-" plus the key before it examines any files. Asset rows written through upsertAll still carry the original DRAMA_AUDIO value.